The field that holds the left-to-right back-arrow drawable is named `trl` in ListCategories and in several sibling activities, which reads like a typo. It should be named `ltr` so that it pairs clearly with `rtl`, and so the arrow-direction code is easier to follow.

In ListCategories the fields `trl, rtl, arrow` are declared together. In onCreate, `trl` gets `R.drawable.ic_arrow_back` and `rtl` gets `R.drawable.ic_arrow_back_rtl`. The comment there says the arrow defaults to the left-to-right icon and switches to the RTL drawable only when `SettingsClasse.supportRTL` is set. Given that, `trl` is a misspelling of "left to right," and it is confusing next to `rtl`. I want a pure rename, with the same drawable ids assigned and no change in behavior.

I'll rename the field itself rather than add an alias or a comment, because the name is a package-private field declared in each activity. The same `trl` pattern appears in ListArticles, MainMenuSamping, Details and DetailAlarm, so those should be renamed at the same time, including any comment that mentions `trl` and any read such as `arrow = trl`. I still need to check for remaining references to `trl` in this file, probably in the code that picks `arrow`. There is no logic to test, so a successful compile is the check that every reference was updated.